The series detail card always shows "+ Add to list", even for a series the user has already added to their favourites. The list button should show "✓ In your list" whenever the series is saved, and "Add to list" otherwise. Without this, users cannot tell whether a series is saved, and they may add it again or conclude that saving failed. The card should also fit the same callback and slot conventions that the surrounding screens use.

Today the card builds its lookup key as "series:" plus IdFormatter.format(series.id) and checks it against watchlist.savedKeys. The root's favourite handling stores entries in the "series:<id>" form, so the prefix is right. The problem is the id field and the collection. The favourites the rest of the app writes live in vodFavorites, and the identifier that goes into the key is the series' seriesId. Because the card looks in the wrong place, contains never matches, and inList stays false. The code comment already warns about exactly this mismatch, so I am keeping the comment and pointing it at vodFavorites. I will build the key from seriesId and test membership against vodFavorites. I am not adding a second lookup, because the key format has to be the single shared contract. I still need to check that onAddToList ends up writing the same "series:<seriesId>" string, otherwise toggling from this card would drift out of sync again.

Two smaller alignments belong to the same change. The class should implement Func2, the two-argument callback type SeriesDetailScreen also uses. The remembered-slot sentinel should be held as a plain Object, the way ContentItemRenderer and SeriesDetailScreen do, since only the identity comparison against EMPTY matters. A test should take a series whose "series:" key is present in vodFavorites and check that the card shows the checkmark and "In your list". It should also check that a series not in the set shows "+" and "Add to list".